The pass detail screen has two problems. A long description never shows its "more" button, because the line count is checked before the text is laid out. If the pass details cannot be parsed, the screen still tries to show details for a pass it doesn't have and leaves the add-to-cart button up with nothing to add. Also, leaving the membership or pass screens before the server replies should just return to the previous screen. The reply should not try to update a screen that is already gone.

In the detail binding, `description.getLineCount()` is read right after `setText`. When the view has not been measured yet, that count is probably zero, so the check against more than 4 lines fails and `moreBtn` is set to GONE even for long text. I want to defer the check with `description.post(...)` so it runs after layout. That is simpler than adding a global layout listener that I would then have to remove.

In `getJSON` for request 632, a `JSONException` is only printed, and then `bindDetails()` runs anyway with whatever `punchPass` held before. On the online catalog path that is the field's initial null. So on parse failure I hide the progress, hide `floatingButton` and return.

I also gate 632 on `getActivity() != null`, since a late reply to a detached fragment would cast and touch views with no host. The same guard is needed in PunchPassFragment.refreshViews, SubscriptionFragment.showSubscriptionContent, SubscriptionInfoFragment's 630 handler and PointsShopFragment.getJSON.

Tests should cover three things. First, a long description shows the more button; this needs native graphics so that real layout happens. Second, an unreachable server leaves the floating button hidden. Third, backing out of Memberships, Class passes and the most-popular entries before their replies arrive keeps the previous screen showing its content.